The insurance binding subclass does not line up with the field its base binding class declares for the bound header item, so the setter and the rebinding code refer to a field that is probably not there. The module should build again and header text should keep updating.

Right now the setter in InsuranceBinding registers the HeaderItem on observer slot 0, stores it in `this.item` and sets dirty bit 1. The rebind step reads it back from `this.item` before deriving the text. The base class InsurancePermissionsBinding4 probably names that field `viewModel`, which is why this does not resolve. Several sibling bindings have the same kind of mismatch between a setter and its base class field, so this looks like one cleanup across files rather than a one-off.

I'll point both the write and the read at `viewModel` and leave the registration slot, the flag value and the `3 & flags` check as they are. Adding a local `item` field would compile, but it would sit beside the inherited storage rather than fill it, so whatever reads the base field would see null. I still need to check the base class's field name and visibility. A test should bind a HeaderItem, run pending bindings and assert the text, then raise a change on it and assert the text updates.